Saving a note on the add-model screen skips the sensitive-word check on the title and body, so banned words get through. The save should stop and tell the user to revise. Failed network requests also give no feedback, which leaves users confused.

Right now the save button only runs checkData() before submitData(), so neither id_et_title nor mEditText is screened by canSend(). I'll add that check after checkData() passes. If either field fails, I show a short toast saying the content contains sensitive words and return without submitting. The matcher inside the word-check builds its pattern from a regex ending in ".*?$". Without DOTALL, "." does not cross newlines, so a multi-line body probably slips past or matches only part of the text. Compiling with Pattern.DOTALL fixes that, and I don't need to rewrite the regex builder.

Two request callbacks need fixing. One onError only dismisses the progress dialog, so I add showNetErrorToast(). The other onError is empty, so the screen sits half-loaded. It should show the error toast when the activity isn't finishing and then call finish(). Tests should check that a word spanning a line break is caught, that clean text still saves, and that each network failure shows the toast.